Reconnecting to a saved Wi‑Fi ADB device only works if the device still listens on the port it used last time. Android's wireless debugging usually advertises a new connect port whenever it restarts, so after that the Connect button on a saved device fails even though the device is reachable. Reconnecting should locate the device's current connect service on the network by its address and connect there, and a failure should still be reported clearly.

Today a saved `WifiAdbDevice` carries a host and a port, and reconnecting probably dials that stored port directly. When wireless debugging restarts, that port is stale, so the reconnect fails. The fix I want is for reconnect to run NSD discovery for the connect service type and pick the service whose host matches the saved address, taking its port. Using the stored port first and discovering only after a failure is an option, but it doubles the work and still fails in the common case, so discovering by address up front is cleaner. The edge cases are several services on the network, only other devices' services visible, and nothing found at all. That last one has to end in `ConnectionStatus.FAILED` and a `FailedState` and must not hang.

The tests have to follow. The `announce()` helper pushes every registered service to the discovery listeners for its type using `!!`, which assumes someone is listening for each type. Once discovery only runs while connecting, some types, such as pairing, may have no listener when `announce()` runs, so that call should tolerate a null listener list the way the resolve and info-callback calls already do. In the reconnect test I click Connect, wait for idle so discovery has started, then announce. The test should confirm the device reconnects and `lastConnected` moves forward. In the failure test I announce after `viewModel.connect` with adbd closed, so discovery succeeds but the connection itself fails.